On pages fetched directly rather than through the proxy, a text field whose markup carries a starting value (an XHTML input's value, a textarea's contents, or a WML input's value) does not show that text. Submitting the form does not send it as given either. Users should see the page's value in the field and have it submitted unchanged.

The direct parsers build text fields through `pushTextFieldSized`. `XhtmlParser`, for both `input` and `textarea`, and `WmlParser` for its input, all pass the page's value as the third argument and null as the fourth. The fourth slot is probably the one that seeds the field's visible, editable text, since the third evidently does not. So the value the page supplies never lands in the field. I would rather fix the three call sites by moving the value into the fourth position than change what `pushTextFieldSized` means. Other callers, such as the proxy's text fields, may rely on the current meaning, and that still needs a look. The placeholder or title in the fifth slot and the size and kind arguments stay where they are. In `XhtmlParser`, a value remembered for the form's address is filled in after the push, so it should still win over the page's default.

The test should pin down both halves. It writes a minimal XHTML Mobile page with an input named who and value ann, then opens it with `ext:a:`. It reads the text stored in the page's entry records and expects ann. Then it focuses the submit button, presses select, and expects the query to be exactly who=ann.